Inventory records whose stock quantity, expiry date or location is empty get rejected by the persistence layer. This happens even though the database columns allow nulls, and stock rebuilt from movements that summed to nothing can leave the quantity null. These records should save and load normally with those fields empty.

In Inventario, the fields cantidad, fechaven and ubicacion all map to columns declared nullable = true. The comment on cantidad even says it is null when stock is rebuilt from movements that summed to nothing. Yet each field carries @Basic(optional = false). The JPA provider treats that as "must not be null", so it can reject persisting or merging an entity where one of these is null, depending on the provider. The mapping contradicts itself. The column metadata and the documented behaviour both say null is legitimate. I make the basic mapping agree by setting optional = true on all three, which leaves costo as the model: it is already nullable on its column.

The other option is forcing a default such as zero quantity. I reject it because null carries meaning for cantidad, and for dates and locations there is no sensible default. The DisplayName metadata stays as is. Code that reads these fields may still unbox cantidad into a primitive or format fechaven without a null check, and that still needs a look. A test should persist and reload an Inventario with all three fields null and check it succeeds with the values still null.